The left and right margin padding setters carry a redundant type conversion in their scaling expression that adds noise and suggests the division might otherwise be integer division. They should read plainly while producing exactly the same scaled padding values as today.

Both setMarginLeftPadding and setMarginRightPadding scale the integer padding by photoWidth/paperWidth, and they cast photoWidth to float first. The doc comment gives a paper size of 102.75, and setPaperHeight takes a float, so paperWidth is probably a float field. If so, the division already happens in floating point and the cast changes nothing. Keeping it misleads readers into thinking the fields are integers and that the cast prevents truncation. I should confirm the declared types of photoWidth and paperWidth before relying on this.

I am dropping the cast in both setters together so they stay symmetric, and I am leaving the formula and its order of operations alone. If both fields turned out to be integer types, this would bring back truncation, so that check matters. A test should pin down the documented example: with the default sizes, a padding of 2 gives about 23.36 for both left and right. That shows the result is unchanged.